The shop tests have a gap. No test covers the path where a user with enough points tries to exchange an item but has no delivery address, adds one from the prompt in the exchange pop-up, and then finishes the exchange. That path can break without anyone noticing. I want a test where a user with 100 points starts to buy the notebook, adds an address from the pop-up, returns, confirms the purchase and ends up with 50 points. The existing address test should also wait until the region picker is really ready, not just until some pop-up window has appeared.

The address test in ShopJobsTest opens AddressAddUI and fills in name, phone and detail. To pick a region it keeps clicking rl_city until Robolectric's shadow application reports any latest popup window, then taps tv_ok in the popup. That condition is weak. The shop screen's own menu or buy pop-up may already be the latest window, and the region picker is built from a region file, so it may not be populated on the first click. Tapping tv_ok before the picker exists would fail or hit the wrong window. A stricter condition is to wait until the latest popup's content actually contains tv_ok. The existing popup() helper already returns that content, or an empty view when none has been shown.

I also need the same region pick in a second test, so I'll pull it into a small private helper, pickFirstRegion(AddressAddUI). It retries the rl_city click until tv_ok is present, with the same 5000 ms bound, and then taps it. The address test will call the helper and keep the rest of its flow, starting with the toast check on the short phone number. I could have copied the loop into the new test, but two copies of a timing-sensitive wait tend to drift apart.

The new test gives user 1002 a score of 100 and opens the shop as 13800000002. It clicks the buy button on the "卡通笔记本" row and waits until tv_shop_add_address is present and shown in the popup. That checks that the missing-address state is offered, not just that the view is in the layout. The test clicks it, follows to AddressAddUI, fills valid fields, picks a region and saves with tv_right. After that the exchange pop-up should show tv_shop_buy. Clicking it must bring the score to 50. I'm inferring that the notebook costs 50 from that expected value, and I'll confirm it against the fixture data.

The main edge case is the return from the address screen. The shop has to refresh its address state so that the buy button replaces the add-address prompt. If the app does not do this yet, the test will catch it. The waits for tv_shop_add_address and tv_shop_buy use idleUntil with a visibility check, because views that are inflated but hidden would make the test pass falsely. The end assertion polls the server-side user row rather than the UI, so the test proves the exchange really happened.